The view binding classes for these layouts, among them the tab/toolbar/pager binding, the plain tab/pager binding, the home tabs binding and the home screen binding, implement an interface called a_2 and look up their child views through b_2.a. Those names are unclear and say nothing about what they do. The classes should implement the standard AndroidX ViewBinding contract and use its standard child lookup, so that they read like ordinary view bindings and work with code that expects that interface. Every bind method must keep its current behavior.

Right now the binding class holds a ConstraintLayout rootView and implements a_2. Its bind method runs a labeled missingId block. For each view it sets id to a resource value, calls b_2.a(rootView, id) and casts the result. If the result is null it breaks out, so the failure reports the first missing id. The lookups run in this order: bgContainer, imgBg, tabLayout, toolbar, viewPager. I take a_2 to be the binding interface and b_2.a to be the find-child-by-id helper, because of how they are used. What they really are still needs a check, as does which other code refers to them.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. I will not hand-write findViewById loops or a local helper, since the library already provides this lookup. I keep the ids, their order, the casts and the break-on-null structure exactly as they are. A comment notes that 2131363696 and 2131364606 are shared with other bindings, so I must not touch ids here. The sibling bindings (TabViewPagerBinding, HomeTabsBinding, TabsPagerToolbarBinding, HomeBinding) need the same switch. Any caller that types a variable as a_2 also needs updating. Once nothing uses a_2 and b_2, they can probably be deleted, but only after searching the project. The build also needs the viewbinding artifact on the classpath.

A test should inflate the layout and bind it, then check that each field is non-null and that getRoot returns the root. It should also remove one child and confirm the exception names that child's id, which would show the lookup order has not changed.